Tests that need a logged-in user have no way to get there from the base test class. They should be able to log in the way a person does, by opening the login screen from the left menu, asking for an SMS code, typing it in and submitting, and then carry on from the main screen. Logged-in behaviour can then be tested end to end.

The base test class can start the app and hand back a MainActivity, with helpers like next(), waitFor, waitToast and returnTo, but it has no path to a logged-in state. I want a helper that drives the real UI and does not poke a token into CurrentState or preferences, because the code-login flow itself is what should be exercised. From the left menu's login entry I get the code activity via next(), fill the phone field, and tap send. The stub server keeps an outbox of SMS messages. I note its length before sending and wait until it grows, so an earlier message from another login can't be mistaken for this one's code. I read the "text" of the new entry at that index.

The "验证码已发送" toast should be checked so the send path is confirmed. Then I submit, wait until the code activity is finishing, and return to main. It needs the EditText import. A test using this should pin down that the menu entry, the SMS round-trip and the return to MainActivity all work.